The shared suspend lambda behind the search and settings flows no longer lines up with the rest of the project. It still expects the old search-input type, the old auto-download label type and the old settings state holder, and it imports the throwing collector from an internal package. The search and settings screens therefore cannot be built or run against the current model and flow classes. It should work with the types the rest of the app now uses. Label filtering, label counting and error reporting must behave exactly as they do today.

Right now `SearchLambda` picks its body by `caseIndex`, and several bodies depend on types the surrounding code is moving away from. The search body casts `input` to `SearchQuery` and reads `labels` and `text` from it. It casts each label to `AutoDownloadInfo`, sorts it by `included`, and collects its `name`. The settings combine body builds a `SettingsStateLambda` from `this` and fills in `setting`, `labels`, `labelsInfo`, `firstItem` and `secondItem`. The case that copies itself with index 3 casts `owner` to that same state lambda. When settings fail to load, or the label list is empty, the result is wrapped in a `ValueFlow`. `ThrowingCollector` is imported from `kotlinx.coroutines.flow.internal`.

The other pieces this file talks to are being realigned in the same effort. The dispatching lambda in `app.coroutines` now uses `documents.DocumentFull`, `Part` and `DocumentViewModel`, and the new settings and search view models are written against `app.flows` and `app.repository`. The names this file uses probably no longer match what those classes produce or expect, so this file has to follow them. I want to retarget the casts and constructors rather than add adapter classes that translate old shapes into new ones. The logic in each case branch is already correct. Only the types it names are stale, so a straight rename keeps the control flow as it is and avoids a translation layer that could drift.

Concretely, the search input becomes `LabelEntry`, still read through `labels` and `text`. Each label becomes a `LabelFilter`, whose flag is `include` and whose identifier is `label`. The settings state holder becomes `ResultCombineContinuation`. Its fields are `result` and `items` in place of `setting` and `labels`, and `labelsInfo`, `firstItem` and `secondItem` keep their names. It is not built from `this` directly but from `c9.Continuation.of(this)`. I need to check what that wrapper does before relying on it. My reading is that it adapts the lambda to the continuation type the holder expects. The owner cast in the self-copying case has to change to the same holder type, or the copy fails at runtime. The constant-value flows become `SuspendAdapter` and keep the same `2` argument. The collector import moves to `kotlinx.coroutines.flow`.

I am adding `EXPOSED_SUPER_CLASS` to the file-level suppressions. The dispatching lambda file gets the same addition. I expect the new supertypes or holder types to be less visible than this public class. That needs confirming when it builds, not assuming.

The edge cases are ones I must not disturb. Every label is still either required or excluded, so none stays neutral. An empty label list must still give `DownloadCounts(0, 0)` without querying the database. When `isAllLabels` holds, the count still watches only the `Part` table. A failed settings result still yields a `LabelsInfo(2, ...)` whose list holds "*bug*" and the described error, or an empty string if there is no exception. The `*Dao()` lookups through `owner` as `SearchViewModel` or `SettingsViewModel` stay the same. Those view models are being rewritten, so I need to check that they still expose `repository.database`.

A test should cover several things. A mixed list of label filters splits into active and available by `include`, and their `label` strings reach the query builder. Combining settings with a failed result emits the "*bug*" labels info. An empty list emits zero counts and touches no DAO. The index 3 copy resumes correctly when its owner is the new holder type.